The XFA script root decides by itself what to use when the flattener context has no host or app configuration, and quietly builds fresh defaults on the spot. Other callers can end up with a different fallback, and the rule is scattered. Host and app configuration defaults should be settled in one place, so every script object sees the same configuration without its own null checks.

Right now, when JsXfa builds its global script objects, it reads the host and app configuration from the flattenerContext. If either is null, it falls back to a new HostConfig or a new AppConfig, then hands these to JsHost and JsApp. That fallback exists only here. Anything else that reads getHostConfig() or getAppConfig() from the context has to repeat the check or risk a null. I want the context to be the single owner of that default. JsXfa should then pass flattenerContext.getHostConfig() and getAppConfig() straight through, and it no longer needs the HostConfig and AppConfig imports. The same tidy-up is under way elsewhere: a second copy of the default font size in RichTextTags gives way to the one on XFAChunkCssApplier, which becomes public for that.

This only holds if FlattenerContext really does return non-null configurations when none were set. That part needs checking and probably adjusting in its constructor or getters, together with any setter that might accept null. If it does not, JsHost and JsApp receive null and fail later and less clearly. I also need to check other readers of these getters for their own fallbacks, which can then go. A test should flatten a form whose script touches host and app properties with no configuration supplied, and confirm it runs with default values. It should also confirm a supplied configuration is still the one JsHost and JsApp see.